Someone who has paid for the in-depth name report (姓名详批) should be able to reopen it later from 我的订单 → 姓名分析订单. Today nothing checks that this path works. A paid order listed there should open the whole report for that order's record, using the record's name and birthday, with every paid module filled in. Without that, people who paid have no dependable way back to what they bought. The pay screen must keep showing the analysed name and its bazi with the pay button while the order is unpaid. This should be checked against the local server, alongside the existing pay-screen checks.

The test class runs Robolectric against a local mock server. Its HTTP client sends the analysis host's https requests there over plain http. There are currently three tests. One opens `NameAnalysisPayActivity` and checks the name, the bazi and the pay button. One opens `NameAnalysisResultActivity` directly and checks that five modules appear. One checks that a 400 closes the pay screen with the server's message. The result screen is only ever reached by building it with a `userCase` extra. No test goes from a paid order in 我的订单 to the report, which is the path a real user takes after paying.

I want one test that follows the whole journey. The server state flips from unpaid to paid partway through, so I use a dispatcher with a mutable `paid` flag instead of enqueued responses. While unpaid, `/qmjm/xmxg/analyse` returns a report without the love, shi_ye, tou_zi, gui_ren and ji_yu modules, and `/order_app/orders` returns an empty page. Once paid, the analysis returns the full report and the orders page lists one paid order. That order carries `record_id` r-1 and the product id `100360024`. `/order_app/records` always returns the matching record. This also makes `report()` take a `paid` flag, so the unpaid body is honest about what the server leaves out. Everything else gets a 404, so any stray request shows up as a failure rather than a silent pass.

I switch the test person to 李明华, born 1995-08-20 at 10:00. A two-character given name and a different date make it harder for a hard-coded or stale value to pass by chance. The word list and the yunshi block change to match. I record each analyse call's `given_name` and `birthday` query parameters as one string. Then I assert that the first call, from the pay screen, and the last call, from the report opened via the order, both read "明华 199508201000". That pins down that the report is loaded from the order's record, not from some leftover state.

Getting from the order list to the report needs some care. The order list probably resolves an order to its analysis record through `NameAnalysisService`. In the app the main screen loads that record list on start, so the test calls `refreshAnalysisRecordList` itself and waits until `getRecordModelById("r-1")` is non-null. Then it opens `OrderTypesActivity`, clicks `tv_order_name_analysis`, and follows each started activity with a small `follow` helper. The helper reads the next started intent and builds that class. The RecyclerView has no real layout under Robolectric, so I measure and lay it out by hand before clicking its first child. I also wait for one item whose view type is non-negative, so a loading or footer row does not count as the order.

The final assertions check that the started screen is a `NameAnalysisResultActivity`, that its module container reaches five children, and that the first module has one detail view. Because the separate direct-open result test goes away, these checks must stay in the new test. The old "unpaid" error test is really about the server refusing the request, so I rename it `aRefusedReportClosesThePayScreenWithTheServerMessage` to avoid confusion with the new unpaid phase.

Outside this file, the order hosts have to be routed to the mock server the same way the analysis host is. The class comment should mention both hosts. The order list and its click handling for name-analysis orders probably need work so that a paid order opens the result screen with the record's data. I still need to look at how the order item maps to `UserCaseBean`, especially the birthday string and the `default_hour` flag.